The wallet screen has a few rough edges. Typing something that is not a whole number into the points field and pressing withdraw crashes the app instead of showing the usual "Please enter point greater then 499P" message. Loading wallet history can crash when the server returns no result list. Failed requests show the generic error text styled as a success message. Withdraw validation should reject bad input gracefully, and failures should look like errors.

Today the withdraw click handler checks that the points text is non-empty and then calls Integer.parseInt on it. Non-numeric text, or a number too large for an Int, makes parseInt throw, and the handler crashes. In the history callback, `response.body()?.result?.size!! > 0` throws whenever the message matches and result is null. The non-200 branches of both the withdraw and history calls pass getString(R.string.errorMsg) to AppUtils().showSuccess, so real failures show up in success styling.

For the points check I'd use toIntOrNull with a fallback of 0. Anything unparseable then fails the `< 500` comparison and goes down the existing error path that sets the field's error text. That keeps a single validation message. Wrapping the parse in a try/catch would add another branch for the same outcome. For the history size check, `(… ?.size ?: 0) > 0` sends a missing list to the existing "No Wallet History Found." error rather than crashing. Error branches switch to showError. The successful withdraw path still calls showSuccess with the server message, and that is correct.

The same `size!!` and showSuccess-on-error patterns appear in the notifications, plans, welcome and contact screens, so I'll fix them together. Tests should pin down four things: "abc", "", "499" and an overflowing number all set the field error; "500" passes the check; a null result list leads to the no-history message; and a non-200 response calls showError.